The generated-style data binding base classes, such as the one for item_box_detail, read badly and lean on helpers whose names say nothing. Fields and parameters carry opaque nullability annotations from a `d` package. The bindable property uses an unclear annotation. The inflate and bind paths call `androidx.databinding.m_2.i()`, `ViewDataBinding.N0` and `ViewDataBinding.J`. Readers cannot tell what is nullable or which data binding entry points are used. I want these classes to use the standard, documented AndroidX annotations and data binding calls, with the same behaviour, and the same fix across every sibling binding class.

Today BoxDetailBinding4 is an abstract ViewDataBinding for item_box_detail. It holds ten final view fields: banner, boxView, descriptionText, buyButton, secondButton, two guidelines, contentLayout, recyclerView and priceText. It also holds a public `box` field, an abstract setBox, a getBox, four inflate overloads and two bind overloads. The view fields and the non-null parameters carry `@m0_2`, and the nullable ones carry `@o0_2`, both imported from `d`. The `box` field is tagged `@androidx.databinding.c_2`. The chained overloads fetch their default component from `androidx.databinding.m_2.i()`. The terminal overloads call `ViewDataBinding.N0` and `ViewDataBinding.J` with R.layout.item_box_detail.

It is unclear what these names mean, and that is the whole problem. From how they are used, `m0_2` marks non-null, `o0_2` marks nullable, `c_2` sits where a bindable property marker belongs, and `m_2.i()` supplies the default binding component. The two static calls inflate a layout and bind an existing view. The javadoc on the one-argument inflate even names `m_2.i()`, so the documentation carries the same opacity.

The fix is a straight substitution to the public API. NonNull and Nullable come from androidx.annotation, and Bindable goes on `box`. The default component comes from DataBindingUtil.getDefaultComponent(). The inflate overloads route through ViewDataBinding.inflateInternal, and the bind overload through ViewDataBinding.bind. I also update the javadoc so it names getDefaultComponent. I am not rewriting these bindings on top of DataBindingUtil.inflate or dropping the deprecated component-taking overloads. Callers may still use those overloads, and the chaining structure should stay exactly as it is. Only the names should change.

I have to keep the mapping exact: everything that is `m0_2` becomes NonNull and everything that is `o0_2` becomes Nullable. In particular, getBox and setBox's parameter stay nullable, because `box` stays null until a subclass stores a value. The `component` parameter and the `parent` ViewGroup also stay nullable, since the overload with no parent passes null and false. The bind overload with a component keeps its cast to BoxDetailBinding4, which still throws ClassCastException if the view is bound to a different layout. The layout id stays R.layout.item_box_detail in both inflate paths and in bind. The two argument-light bind and inflate variants simply forward, so their results must be identical to the full overloads.

The same substitution applies to the sibling bindings: ThemeBoxBinding, BreakdownProductBinding and MallDetailContentBinding, and probably every other class still importing `d.m0_2` and `d.o0_2`. A project-wide search for those imports, for `c_2`, `m_2.i()`, `N0(` and `J(` will find the rest. I also need to confirm that androidx.annotation is on the module's classpath, and that the data binding runtime in use exposes getDefaultComponent, inflateInternal and the three-argument bind with the signatures these calls expect. The concrete Impl subclasses that override setBox may reference the old annotations too, so they need a look.

A test should inflate each binding through every overload, with and without a parent and with attachToParent false. It should check that the root and every non-null view field are non-null. It should check that getBox is null before setBox and returns the stored value after. It should check that bind on an inflated root returns a binding of the right type, and that binding a view from another layout fails with ClassCastException. A compile check that no reference to the `d` package remains would guard against regressions.